The generated binding implementation classes, such as the constraint item binding, do not line up with the standard AndroidX data binding runtime. They refer to a component type, a resource id class and base-class methods by short, unclear names (f_2, R$id, m, o, i, f) that the real library does not expose. So these classes do not compile against, or override, the library's API. I want every binding Impl class to build against the standard data binding library and hook into its normal lifecycle, so layouts inflate and bind as expected.

Right now ConstraintItemBindingImpl takes an f_2 as its binding component and maps its four views through m(bindingComponent, root, 4, sViewsWithIds). It tags the root with R$id.dataBinding and calls o() after setting mDirtyFlags to 0x1. It overrides i() and f() for the pending-bindings check and the bind pass. None of those names match ViewDataBinding, so the @Override annotations point at nothing real. The sibling Impl classes (image, radio, two-text, radius avatar, edit form) have the same problem.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent, and the resource becomes R.id.dataBinding imported from androidx.databinding.library.R. The constructor calls requestRebind(), and the overrides become hasPendingBindings() and executeBindings(). mapBindings in the library takes an extra includes argument before the views-with-ids array. These layouts have no include tags, so I pass null there, not a different overload. Wrapping the base class to keep the short names would only hide the mismatch, so I rename at the call sites instead.

The rest of the constructor stays as it is. contentLayout.setTag(null) still has to come after super(...), because it reads a field the superclass sets. Both methods keep their synchronized blocks around mDirtyFlags. The same edit has to go into every Impl class. The comments that still mention f() probably deserve a look too. A test should inflate each layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings() is true after construction, and it turns false after executeBindings().